The config panel's touch handling is computed separately from its drawing, using hard-coded paddings (22 and 44 scaled units, plus an 8-unit slider track height) rather than the panel's own layout constants. If the horizontal padding or track height is ever tuned, slider thumbs and mode buttons get drawn in one place but respond to taps and drags somewhere else. Touch geometry should always follow the same layout values as drawing. While touching this code, the redundant type casts after `is` checks should also go, so the compiler stops warning about them.

The panel draws items with `itemX = PAD_H * SF`, but in the same draw pass the inner width is `pw - 44f * SF`. The touch helpers repeat that split. `sliderThumbInfo` builds its track edges from `22f * sf` and centres the thumb vertically with `8f * sf / 2`. `tapMode` right-aligns its button row from `22f * sf + (panelW - 44f * sf)`. All of this works only while `PAD_H` happens to match 22 and the track height happens to match 8. Nothing ties those values together, so tuning either one would quietly shift hit areas away from what is on screen. The comment in `tapMode` already says the row must match the `drawMode` layout, and that is exactly the coupling the literals break.

I'll express the outer horizontal padding as `PAD_H * sf` on each side, and the doubled form as `2 * PAD_H * sf`. That goes in the `innerW` calculation in the draw loop, in the `innerX`/`innerR` edges of `sliderThumbInfo`, and in the starting `bx` in `tapMode`. The thumb's vertical centre will use `SL_TRACK_H * sf / 2`, so it follows the same track height the slider drawing probably uses; I still need to confirm `drawSlider` positions the track from that constant.

Some 22-unit values are not the outer padding, and I'll leave those alone. In `sliderThumbInfo`, `pad = 22f * sf` is the slider's own inset inside the item, and the `22f * sf` term in `cy` is a vertical offset to the track. Those have different meanings. Folding them into `PAD_H` would be wrong even if the numbers match today. The 20-unit right inset in `tapMode` and the switch hit test likewise stays as it is.

In the same pass I'll remove the casts Kotlin already handles. `item` is the immutable loop variable, so after `item is SwitchConfigItem`, `is SliderConfigItem` or `is ModeConfigItem`, it is already smart-cast. That covers the draw dispatch, the entrance reset for `ModeConfigItem`, the slider grab check, and the tap handling. The copies like `val si = item as SliderConfigItem` and `val mi = ...` add nothing, so `item` can be used directly. In the drag handler, `s` is a local `val` captured from `draggingSlider` and null-checked, so the extra `val si = s` alias can go too. None of this changes behaviour.

One edge case needs care. If `PAD_H` is not actually 22 today, this change moves hit areas and the draw-side `innerW`. That is the intended outcome, because drawing and touch then agree. Still, I'll check the constant's value and confirm `drawSwitch`/`drawSlider`/`drawMode` derive their positions from `innerW` and `itemX` the same way. Any other hard-coded 22/44 pairs in the draw helpers would need the same treatment, or they would drift again.

A test should place a slider item and compute where `sliderThumbInfo` puts the thumb. It should then assert that a touch at that point starts a drag (`draggingSlider` set). It should also check that a tap between the returned left and right edges sets the fraction proportionally. For mode items, a tap at the centre of each drawn button should select that option. Repeating these checks with a different `PAD_H` and `SL_TRACK_H` would show that hit testing follows the layout constants rather than fixed numbers.